The department list adapter calls view-holder helpers by unclear one-letter names and extends the base adapter with one type argument. The base adapter now also takes a view-holder type. The adapter must compile against it and bind name and member count unchanged.

Today DepartmentAdapter extends BaseCompatAdapter with only DepartmentData as its type argument. In bindDepartment it uses helper.a to put the org name and member count into tv_dept and tv_num, and helper.b to fetch v_my_pdet. The names a and b are unclear and overloaded: elsewhere a takes a boolean for visibility as well as text. That makes it hard to tell from a call site what it does. I am declaring BaseViewHolder as the second type argument and mapping each call to its readable counterpart, setText and getView, so the calls say what they do. The other adapters moving to the two-argument base need the same treatment, so I am applying one consistent mapping everywhere. The own-department marker logic stays as it is; its comment still describes it. A test should confirm that tv_dept shows getOrgName, tv_num shows the count as text, and the marker still appears only for a matching id at the first position.